The Retrofit callbacks for wallpaper and category responses are typed against an unclear class, `f.f.d.q_2`, rather than Gson's own JSON object type. That makes the response type hard to read and ties the callbacks to that odd class. Type them all, along with the requests that feed them, by the library's JSON object type so the code says plainly what each response carries.

Wallpaper4DCallback implements Callback over q_2. It only handles the body as raw JSON. On HTTP 200 it puts the body into an Intent on the fragment's broadcastAction for the fragment's receiver to parse. If the call was canceled, onFailure returns early, because the fragment cancels its call when it is destroyed. The sibling callbacks (LiveWallpaperCallback, ClockPageCallback and LiveWallpaperListCallback, among others) work the same way. They turn the body into a string with String.valueOf. Nothing in these callbacks needs any members of q_2 that are specific to it, so Gson's JsonObject fits directly. Its string form is the JSON text.

This change has to be made across the whole project at once. The callback generics, the Call<...> fields that hold requests (such as `request` in CategoryWallpaperActivity) and probably the APIInterface return types all have to agree. If they don't, the calls to enqueue won't compile. The Retrofit converter probably needs a check to confirm it produces JsonObject. A test should pin down two things: that the broadcast extra still holds the same JSON string, and that a canceled call still exits early without touching the fragment.